Many binding classes set text through a project-local TextBindingAdapters.setText. That helper lives under several different package names, such as adapters, app.adapters, bindingadapters and app.bindingadapters. Text binding should go through one shared, standard implementation, so the duplicated helpers are no longer needed and the bindings stay consistent.

In ImageTextCardBinding, when (dirtyFlags & 3) is nonzero, executeBindings loads the image through loadImage. It then calls TextBindingAdapters.setText for titleText and sponsoredText, importing the helper from the adapters package. Sibling bindings reach the same-named helper through other packages: app.adapters, bindingadapters, app.ui.adapter and app.bindingadapters. The project therefore carries several copies of what is probably a plain TextView text setter. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll swap the import and both calls here, and leave the image loading alone.

I'm not writing a new shared project adapter. That would just become one more package to keep in line, and the library version is already on the classpath. I still need to confirm that the local helpers did nothing extra, such as trimming, null-to-empty handling or span handling. The other binding classes need the same swap. The old helper classes can be removed only after nothing else references them. A test should check that the title and sponsored text render unchanged, including when the values are null.